The screen tests seed and query the server through bare numeric command codes such as 3358, 3001 or 4433. A reader can't tell which request each call makes. These calls should name their requests the way the app's own data layer does. That makes the tests readable and keeps them in step with the protocol.

In this test the order's remark is seeded with Lotteries.create(3358, remark). The number means nothing unless you already know the protocol. The sibling tests have the same habit with 3001, 3052, 3201, 3224, 4001, 4433 and others. IMCPCommandCode in the datasource package already gives these requests names, so the tests should use that class rather than a private set of test constants. 3358 corresponds to REQUEST_REMARK_MDSE_DOC, which fits an MdseDocumentRemark. I should still confirm its value is 3358 so the seeded data doesn't silently change.

The same holds in every test that calls Lotteries.create or Circles.send with a literal. Notification's iCommand of 1000 should come from IMCPNotificationCmdCode.NOTIFY_NORMAL_XSTRING. Codes like the 1008 and 2003 in the Circles.setting calls are probably setting keys, not commands, so I leave them alone. Nothing new needs testing. The existing assertions, such as awaiting "海淘直邮皮手套", should pass unchanged, but that alone does not show each constant maps to the old number.